When the site cannot be reached, forgot password, registration, guest login and search fail badly. The app should instead tell the user "There seems to be no internet access, please try again later!" and stay on the current page. Forgot password should also stop relying on the lookup response carrying the user's password. The server should produce and mail the new password itself.

Right now the forgot-password handler parses the lookup result into a JSONArray and reads UserId, Email and Password. It then builds the sendmail.php URL from pwdemail and fpwd. Only JSONException is caught. If the server is down, getconnection probably returns null or junk, and the failure is likely something other than a JSONException, so the app crashes. Even when the exception is caught, the code carries on to the fuid check with stale values. I'll catch Exception, show the offline message through AlertMessage, and return before any mail request goes out. For the mail call I'll send the email taken from the server response, URL-encoded with URLEncoder so characters like "+" or "@" survive, plus frgt=1. The client then never handles a password, and fpwd goes away. The server side has to support this, so sendmail.php and the lookup still need a look.

The same offline guard goes into RegistrationPage, LoginGuestPage and SearchTab. There the background task signals failure and onPostExecute shows a Toast. Tests should stop the site and check the offline message for each flow, check that the page does not change, and check that the forgot-password lookup response has no "Password" field.